ApprovalTaskDetailsActivity pulls two RadioButton views, rb_det and rb_exa, out of the layout during setup and then never uses them. This is dead code and leaves an import that isn't needed. It should go so the setup is easier to read and lint stops flagging it. The screen must behave exactly as it does now.

During setup the activity finds the RadioGroup instructions_rg and registers itself as its OnCheckedChangeListener. It then looks up instructions_rb_details and instructions_rb_examine into two locals, rb_det and rb_exa, under the "左、右按钮" comment, and never touches them again. Switching tabs is driven by the group listener, which probably keys on the checked id rather than on these references, so the lookups do nothing. I'll confirm there are no later uses before deleting them.

The fix is to drop the two locals, their comment, and the RadioButton import, which becomes unused. I'm not turning them into fields, because nothing needs them. The layout keeps both buttons, so the group still shows them and still dispatches checks. This sits alongside similar tidying in other classes, such as renaming vague locals and removing redundant casts. A test only needs to check that the screen still builds and that checking each button still switches the content and the indicator TextViews.